On the roles setup screen, pressing confirm with the player talking time box left empty crashes the activity, because the empty text cannot be parsed as a number. An empty box should instead be refused like any other wrong setting. The user sees the usual warning and the screen stays open so the value can be fixed.

In GameRolesSetupActivity's confirm path, once the role-count check passes, talktime is read from etTalkTime with Integer.valueOf. That call runs only at confirm time. An empty string throws NumberFormatException, and nothing catches it, so the app crashes instead of warning the user. I'll catch NumberFormatException around just that parse, show the same "设定不正确，请重新设定！" toast the other invalid settings already use, and break out before writeSharePreference and the result intent, so nothing gets saved or returned. Checking for an empty string alone would also work, but catching the exception covers any text that won't parse as an int too.

In SetupScreensTest, the existing confirm flow should clear the box and confirm, then assert that the toast count reaches 3 and the activity is not finishing. Next it sets "60" and confirms again. Now the activity should finish, with wolves_count at 4 and talktime at 60 in the settings prefs.